The display and string helpers across the SDK are a mess of overlapping names. String lookups go through StringResolver.resolve in some views and StringResolver.getString in others. Density checks and dp conversions are split between DisplayUtil and CommonUtils under different names. The goal is one consistent vocabulary for all UI code, including the payment confirmation dialog: a single string-lookup call and a single set of display helpers. Then readers and new screens don't have to guess which variant to use, and the dialog behaves exactly as before.

The payment confirmation dialog builds its own buttons and message text. It calls StringResolver.resolve for the cancel and confirm labels and for the fallback confirm_tips message used when the passed message is empty. It asks DisplayUtil.isMdpi whether to load the "Mdpi/" variants of the button backgrounds. In onCreate it sizes the root layout with DisplayUtil.dipToPx at 133 and 295 dp. None of this is wrong in behaviour. The trouble is that the same operations are spelled differently elsewhere: other views call CommonUtils.dipToPx and CommonUtils.isMdpi, and the naming across helpers doesn't line up.

The SDK is converging on StringResolver.getString for lookups, and on DisplayUtil.dpToPx and DisplayUtil.isMdpiDisplay for display work, with link styling as DisplayUtil.createHighlightSpan. I'm updating this dialog to use those names rather than keeping aliases. Leaving deprecated wrappers like resolve or dipToPx alive would keep both spellings in circulation, which is the confusion I'm trying to end. Because every call site moves in the same sweep (RegisterSMS, FixedPayView, AskInstallDialog and others), there is no need for a transition period. In RegisterSMS this also means dropping the CommonUtils import in favour of DisplayUtil.

The dialog's logic stays as it is. The branch on mdpi still picks between "Mdpi/known_btn_normal.9.png" and "known_btn_normal.9.png" (and the dr_btn pair), the empty-message fallback still applies, and the dp values passed are unchanged. What I need to confirm is that the renamed helpers keep the semantics of the old ones. dpToPx should round the same way dipToPx did, and isMdpiDisplay should test the same density bucket as isMdpi. Otherwise minimum sizes or chosen artwork would shift silently. I'll check their bodies rather than assume.

Other callers of the old names still need a project-wide search so nothing is left referencing removed methods. A test should pin down that the dialog's cancel and confirm labels equal getString for those keys. It should check that an empty message falls back to confirm_tips, and that the minimum height and width equal dpToPx of 133 and 295 on a known density. It should also confirm the right background set is chosen on an mdpi device versus a higher-density one.